The file chooser code in the RPM file information editor, and in several wizard pages, uses bare integers for selection modes and dialog results. It passes 1 and 2 to setFileSelectionMode or showFileChooser, and it compares the result of showOpenDialog against 1 to detect a cancel. Only trailing comments say what these numbers mean, and the comments can drift from the code. The calls should name the Swing meanings directly so readers and reviewers can see each chooser's intent without looking up the values.

The RpmFileInformationEditor builds an SPEFileChooser in two places. The first sets selection mode 1, which is directories only. The second sets mode 2, which is files and directories, and adds an rpm filter. Both then return early when showOpenDialog gives back 1, meaning the user cancelled. The behaviour is right. The problem is readability: the meaning sits only in comments, and a reader has to know JFileChooser's numbering to check that the comment and the number agree.

I'll import javax.swing.JFileChooser and use DIRECTORIES_ONLY, FILES_AND_DIRECTORIES and CANCEL_OPTION. These are the standard constants with values 1, 2 and 1, so the compiled behaviour stays the same. I'm keeping the equality check against CANCEL_OPTION rather than switching to a check like "not APPROVE_OPTION". That switch would also catch ERROR_OPTION, which changes behaviour, and this change should not alter behaviour. I'm also keeping the null-selection guard and the AS400 override path as they are.

The same literals appear in the wizard pages' calls to showFileChooser, for example in SolarisPackagePage1 and 2, Page2, InstallHPPackagePage1 and 3, and InstallAIXPackagePage1. Those get the same constant names and imports. Some comments that only decoded the numbers become redundant and can be trimmed. A test should check that both choosers in the editor still restrict selection as before and that cancelling leaves the field unchanged. The only real risk is mistyping which constant replaces which number, so a compile plus a quick manual pass through each browse button is the main check.